On the login screen, the progress spinner appears whenever the user taps the confirm-code or send-code-again button, even when nothing is sent. An empty code or a too-early resend leaves the spinner running. It should appear only when a request actually goes out.

Right now onClick sets progressBar to VISIBLE at the very start of both the btnCodeConfirm and btnSendCodeAgain branches. Only after that does it decide whether to do anything. For confirm, checkCode(v) can reject the input, which probably means the error_fill_code snackbar for an empty field. For resend, a new code is only requested once countDownSecond reads exactly "00", and otherwise a wait Toast appears. In those rejected cases nothing is in flight, so nothing will ever hide the spinner.

The fix is to set the spinner visible only where a request goes out: drop it from the confirm branch, and set it just before generateCode() inside the "00" check. I would rather move it than add hide calls in each reject path, because that keeps show paired with the request. Tests should check that the spinner is not visible after an empty confirm or an early resend, and that it is visible after a valid code and after a resend once the timer hits "00".